The row measure-policy helper is still called through `LayoutFactory` in the switch composables. The other composable helpers are moving their row layout calls to `BoxLayout`, so `LayoutFactory` is left as an odd second entry point.

Every row in this file should build its measure policy through the same `BoxLayout` entry point the other UI helpers now use. Arrangements, vertical alignment and flags must stay exactly as they are. This keeps row layout in one place and lets the old entry point be trimmed without breaking this file. Rendered rows must look and behave the same.

There are seven places in `ComposeSwitchLambda` that build a row measure policy by calling `LayoutFactory.measurePolicy`. Each call passes four things: a horizontal arrangement, a vertical alignment, the composer, and an int flag. The result is stored as a `ResolvedLayout`.

- The arrangement is either `ColorSpec.start` or a `PaddingSpec` with spacing 6, 4 or 8 and a `SpacingAlignment((byte) 1)`.
- The vertical alignment is `Dimens2.centerVertically` in most places and `Dimens2.bottomVertically` for the price row.
- The flag is 48 for the plain start-arranged rows and 54 for the spaced ones.

After that, the keyHash, locals and materialized-modifier sequence runs identically in each place.

The need is consistency, not a behaviour bug. In `ComposeUiHelpers2`, the same kind of row policy is being switched from `LayoutFactory.rowPolicy` to `BoxLayout.rowPolicy`. Once that is done, this file would be the one still going through `LayoutFactory` for row layout. Leaving it there keeps two entry points alive and probably blocks cleaning up `LayoutFactory` later.

The fix is to change the receiver of each call to `BoxLayout.measurePolicy` and leave every argument alone. That way the layout result and the composition bookkeeping around it cannot drift. I considered keeping a forwarding method in `LayoutFactory` so this file needn't change. But that keeps exactly the duplication I want gone, and it hides which entry point is the real one. I also considered pulling the repeated row setup into a local helper. That is a larger refactor than this task needs, and it would mix a mechanical move with a structural change.

I need to check the method name. This file calls it `measurePolicy` while `ComposeUiHelpers2` calls `rowPolicy`, so I have to confirm that `BoxLayout` really exposes a `measurePolicy` with this signature. It must take the arrangement and vertical-alignment types used here, plus the composer and an int, and return `ResolvedLayout`. If only `rowPolicy` exists, or the two are overloads with different parameter types, the calls have to follow whatever `BoxLayout` actually offers. Other details must carry over exactly:

- The flag values 48 and 54 are part of the changed-bits protocol for the arguments, so they must be unchanged.
- The `PaddingSpec` arguments must keep their spacing values and the `true` flag.
- The price row must keep `bottomVertically` rather than being normalised to center.

There are seven sites to cover, and they are not all alike. Five sit inside `composer.shouldExecute` blocks. Two, near the end of the file, run at the top level of their composable bodies. The blocks repeat a lot of similar code, so it is easy to miss one. Afterward I should search for any remaining `LayoutFactory` reference in this file and the related helpers. There are probably more callers elsewhere in the project that need the same switch before `LayoutFactory`'s row helper can be removed, and that still needs a look.

Testing should pin down three things:

- Layout is unchanged. Rows built with `ColorSpec.start` still start-align their children and centre them vertically. The spaced title, price and action rows still put 6, 4 and 8 dp between children. The price row still aligns its children to the bottom.
- Recomposition is unaffected, because the flags passed through are the same.
- The build fails if `LayoutFactory` is referenced for row policies again. A compile check plus a search is enough for that.